NetworkException and the other error and model classes route their equality and uninitialized-property checks through scattered local helpers named Checks, which live in several different packages. These should use the standard Kotlin runtime intrinsics instead, so the code relies on one shared, well-known runtime.

Today NetworkException compares its wrapped IOException in equals through Checks.areEqual. When its getter finds the application context missing, it calls Checks.uninitialized("instance") and then throws null. Other classes rely on copies of the same helpers that live in packages named checks, reflect.support and lang. I am replacing all of them with kotlin.jvm.internal.Intrinsics. Here that means areEqual stays areEqual, and the uninitialized call becomes throwUninitializedPropertyAccessException with the same "instance" name. Elsewhere, checkParameter becomes checkNotNullParameter, and the order flips so the value comes first and the name second.

The behaviour should stay the same. Null-tolerant equality is unchanged, and the message for the uninitialized property still names "instance". The "throw null" after it is still needed so the compiler sees that the method never returns. Before the old Checks classes can go, I still need to find whatever else references them. Tests should cover equals when the wrapped value is null or unequal, and the exception thrown when the context is null.